In the class circle, once a second page of posts has been loaded by dragging the list up, deleting one of my own posts leaves the list in the wrong state. After a delete, the list should show the first page again with exactly the remaining posts, and no stale or duplicated rows.

Right now ownPostsCanBeDeleted opens the circle, deletes row 0, and waits until the first item's classquanid is "5". It never loads a further page, so it cannot catch paging bugs. The cause is probably that the page counter is not reset when the list reloads after a delete, so the refresh requests or appends the wrong page. The sibling tests for notices, albums, photos and class news all expect a reload back to the first page, so I want the circle to behave the same way. Just removing the row from the adapter locally would be the other option, but reloading keeps the list consistent with the server.

In the test, I first call dragUp on circle_recycler and wait for getItemCount() to reach 6, which proves the second page is in. Then I delete row 0 and wait for post "5" to come first. I assert the count is exactly 5, which fails if the deleted post stays or a row is duplicated. The server-side checks for posts and comments stay as they are.